When a library search finds nothing, the side panel does not tell the user what was searched for, so an empty result is easy to misread as a broken list. The panel should show the "no results" message with the searched word in it (for example "zebra") once the search finishes. The search-state changes made by the search listener also need to be easy to follow and extend, so this message and any later search states stay consistent with hit counts and title matches.

In `DmsViewModel`, the search listener callbacks change view-model state inline inside `viewModelScope.launch(mainDispatcher)` blocks. `onSearchStarted` resets title matches, clears `_searchHits`, republishes `_collections`, sets `_isSearchActive`, refreshes the sync toolbar and sets `_isSearchProcessing`. The page-hit path adds to `contentHitPages`, sums hits per folder and recounts title-only matches. The title-match path adds to `titleMatchedPages` and `_titleMatchedFolders`. `onSearchInterrupted` resets the flags. Each transition is written out by hand in the callback, so supporting a "found nothing, show the word" state would mean adding more scattered edits.

I want each transition as its own small update object that takes the view model: `SearchStartedUpdate`, `SearchEndedPageUpdate`, `TitleMatchUpdate` and `SearchInterruptedUpdate`, each with a `run()` method. This names the transitions and gives one place to extend. Whether these objects also carry the searched word still needs a look. The callbacks keep running on `mainDispatcher`. `currentSearchedNotebookKey` is still read before launching, and `onSearchInterrupted` still clears it outside the launch. That capture matters: a later page could change the key before the block runs and misattribute the hit. The comment about hits adding up per folder moves next to the launch. In `onSearchStarted`, the `_collections` republish now runs after the start update instead of in the middle of it. So `uiState` recomputes with the search already marked active, which is probably what the ver bump is for.

A Robolectric test should pin down the user-facing result. It creates a folder with one document named "Agenda", opens it, searches for "zebra", submits through the IME action, and checks that the main activity shows `dms_list_search_no_results_subtext` formatted with "zebra".